When e-Vault's security screen opens, the options are fetched, but afterwards the shared progress loader can stay visible on top of the screen. Once the options have arrived, no loader should be left showing, because a stuck spinner makes the screen look like it is still loading.

The test class for the e-Vault security screen covers behaviour such as switching bank-account EVC on for login. Nothing checks what happens to the base activity's progressBar after opening e-Vault. Probably the fetch shows the loader but the success path never hides it, or hides it in only one branch. I still need to read the fragment's response handling to see where it should be cleared. I would rather hide it alongside handling the response than add a timeout or an extra hide in the activity, because that ties the loader's lifetime to the request.

The test registers a user, starts the app to home and opens e-Vault through the existing openEvault helper. It then asserts that home.baseActivityBinding.progressBar is View.GONE. That pins down the end state after the options are fetched, whichever path completes, and it does not depend on any particular option being enabled. An error response probably needs the same check, but that case is for later.